Album and song-list fragments each release their Context in onDestroyView through a different helper: LeakUtils.clear, SaveImage.release, MemoryLeakUtils.releaseContext, ImageCacheUtils.clear, ContextUtils.release. The cleanup should go through one shared release call, so behaviour is consistent and easier to maintain.

In FiveOneAlbumFragment the teardown method nulls playClickListener and albumAdapter inside a conditional block, then calls LeakUtils.clear(getContext()) unconditionally. The sibling fragments do the same job with their own helpers. HiResAlbumFragment uses SaveImage.release, VinylFragment uses MemoryLeakUtils.releaseContext, VipSongListFragment uses ImageCacheUtils.clear and HiResMusicFragment uses ContextUtils.release. Five names for one step make it unclear whether they behave alike, and they make mistakes easy. I want a single ContextReleaseUtils.release(Context) in cn.zenrevik.base.util, so each fragment swaps its import and call and keeps the call in the same place at the end of teardown.

getContext() can be null by this point, so the shared helper has to tolerate null the way the old ones probably did. Before removing the old utilities I still need to check whether anything else calls them. A test should confirm that tearing down the view does not crash when the context is null. It should also confirm the fragment no longer holds its context afterwards.